The month calendar's pager adapter does not compile against the rest of the project. It extends a pager base class under an unclear short name and overrides methods named c, e, a and d. It also touches MonthView fields and methods (selectedDays, selectedView, markSelected) that do not match what MonthView exposes. The calendar screen needs this adapter to build and to show month pages: previous and next days, the selected single date and multi-selected dates. The adapter should target the standard AndroidX pager API and the current MonthView members, and keep today's paging and selection behaviour.

MonthAdapter keeps one MonthView per page and recycles views when they are detached. It extends c.c0.a.a, and its overrides c(), e(View, Object), a(ViewGroup, int, Object) and d(ViewGroup, int) match, by signature and by the comments, getCount, isViewFromObject, destroyItem and instantiateItem of androidx.viewpager.widget.PagerAdapter. The isViewFromObject comment already calls the page key something d() returns, so that comment should probably be updated to name instantiateItem. The same unclear-name problem runs through neighbouring code, such as the recycler decoration overrides in the favourites fragment. The fix is to extend PagerAdapter by its real name and use the real method names. Writing a shim class called c.c0.a.a would only hide the mismatch.

The bind code also uses view.selectedDays, view.selectedView and view.markSelected(item, 1). MonthView, which I still need to check, probably names these chooseDays, lastClickView and setDayState. I will rename each use and keep the arguments and the order exactly as they are. chooseDays is still cleared before each month binds, so a recycled view does not carry over last month's picks. The single-date match still sets lastClickView before calling setDayState(item, 1). The multi-date loop still breaks after its first match. prevCount and nextCount are still reset to 0. Nothing about the logic changes, only the names. Before finishing I should check that chooseDays holds the same element type that mulDate[2] supplies, and that setDayState takes the same int state.

A test should pin down the adapter contract and the selection state. getCount returns count. isViewFromObject holds only for the same instance. destroyItem removes the view and puts it back for reuse. A page instantiated from a recycled view has an empty chooseDays before marking. With a single date set, lastClickView is the matching day item. With multi dates, chooseDays holds exactly the matching day numbers for that month.